After an app restart, a signed-in account still shows whatever profile was last stored on the device, even if it has since changed on the server. When a session exists at launch, the profile should be reloaded. Sign-up and renaming must send the display name under the field name the backend expects. Signing out must clear the selected senior, the stored senior phone numbers and the hidden links, while the sign-in method and SOS settings survive.

Today `SessionRepository.register` builds `PasswordRegisterRequest` with `name`, and `rename` builds `UpdateMeRequest` with `name`, both trimmed. The request models now call this field `displayName`, so I am updating both calls and keeping the trim. The logout cleanup still resets `lastPhone`, `lastSeen` and `pendingIds`. The settings model now names that per-account state `selectedSeniorId`, `seniorPhones` and `hiddenLinks`, so I am resetting those along with `user`. The existing comment still holds: `signIn`, `sosTexts` and `sosButton` are not touched, and `updateMarkers` still resets `SyncMarkers`. I also see a related extension elsewhere that now maps over `settings.settings`. That suggests the settings holder exposes its flow as a property, which I still need to check against how this class reads `loggedIn`.

For the stale profile, I am adding a small startup entry point. It takes one value from `loggedIn` with `first()` and calls `refreshMe()` only when that value is true. Collecting the flow would keep a coroutine alive and refresh on every settings change, which is not the goal here. Taking a single snapshot keeps it a one-off. With no stored session, nothing goes to the network. I still need to confirm what `refreshMe` does when it fails, probably leaving the stored user as it is, and find where app start should call this.

Tests should pin down four things. `refreshMe` runs only when logged in. Logout clears the four fields and leaves `signIn`, `sosTexts` and `sosButton` unchanged. Register sends the trimmed `displayName`, and so does rename.